The cart's main dispatcher is now nullable: it may be absent, for example before the cart is set up or in tests. The split-shipment cart view model still treats it as always present. Every cart action in it (subscribe, add to cart, delete, update quantity, coupons, refresh, load and so on) should simply do nothing when no dispatcher is available. It should not fail or go through error reporting. Separately, tests need to reach the saved-for-later data source, showing the free-shipping progress bar, and shipping-destination-change handling from inside the module.

Every action in `CartSplitShipmentViewModel` calls `CartDispatcherProvider.main.dispatch(...)` directly. Several of them chain `.doOnSuccess`, `.doOnError` or `.doOnCompletion` on the returned handle. Most of these calls sit inside `runCatching { ... }.handleException(...)`. A few may sit outside such a block and need checking: the delete-all path and the add-to-cart-with-query path. The provider's `main` is becoming nullable, and `CartUtils` gets the same treatment, so the code in this class no longer type-checks as written.

The simplest consistent fix is a safe call at each site: `main?.dispatch(...)`. Any chained callback then also needs `?.doOnSuccess`, `?.doOnError` and `?.doOnCompletion`. An alternative is to guard each function with an early return when `main` is null, or to add a non-null accessor that throws. A throwing accessor would bring back the failure the nullable type exists to avoid, and `runCatching` would log it as an exception. Early returns at dozens of sites add noise for the same result. Safe calls keep each function's shape and leave the existing exception handling untouched for real failures.

Behaviour when the dispatcher is null needs thought, because side effects that happen before the dispatch still run.
- `addWaterfallProductToCart` and `addSavedForLaterProductToCart` set `GlobalLoadingState.setProductLoading(pid, true)` first. They reset it only in the success and error callbacks, so with no dispatcher the product's loading flag is never cleared.
- `loadCart` calls `resetLoadingStateIfNeeded()` before dispatching.
- The replace-with-property path clears the more-properties effect first.
- The add-to-cart-with-query path only reloads the cart inside `doOnCompletion`.
- Caller callbacks such as `onCompletion` in `addToCart`, `onSuccess` and `onFail` in `applyCoupon`, and the saved-for-later refresh are never invoked.

These paths need a look so that state left behind in these cases is understood and dealt with, not silently accepted.

For testing, I am widening three members from private to internal: `savedForLaterDataSource`, `showFreeShippingProgressBar`, and `handleShippingDestinationChange`. Tests in the module can then check that the progress-bar flag is set in state and can exercise destination changes directly. They can also observe the saved-for-later data source, whose refresh the add-all-to-cart path triggers on success. The only effect is same-module visibility; nothing changes at runtime.

Other files need matching edits. `CartUtils` already gets the same safe-call changes in its add, update-quantity and delete helpers. `CartApiAdapter` moves from `getDomainManager()` to the `domainManager` property. Any remaining callers of `CartDispatcherProvider.main` elsewhere in the project probably need the same treatment to compile, and I should search for them.

Tests should pin down two cases. With `main` null, each public action must return without throwing and must not reach `handleException`. With a dispatcher present, the requests and events must still be dispatched exactly as before, and the success and error callbacks must still fire, including `onCompletion(true)` and `onCompletion(false)` in `addToCart` and `onFail` in `applyCoupon`. Direct tests should also cover that `showFreeShippingProgressBar` sets `shouldShowFreeShippingProgressBar`, and that `handleShippingDestinationChange` ignores changes that did not come from the cart. A test of `addWaterfallProductToCart` with no dispatcher should check the product's loading flag, because that flag is where the null case is most likely to misbehave.